The list layout quietly hides wiring mistakes. If no adapter or listener is attached, it treats the list as empty and pull-to-refresh or load-more does nothing. That lets a broken screen look like an empty one. A missing collaborator should surface as an error right away.

Right now `showData` and `showFailure` count a null `adapter` as an empty list. So a layout with no adapter shows the empty or failure state and looks normal. `onRefresh` and `onLoadMore` skip the call when `listener` is null, so a swipe just does nothing. Both guards hide a setup bug instead of reporting it. Every screen that uses this layout probably sets both before any data or scroll event arrives, so the null branches are probably unreachable in correct use. Dropping them lets a bad setup fail with a plain NullPointerException at the point of use.

I'm not adding explicit checks with custom messages. The stack trace already points to this class and the field, and extra checks would only add branches to keep. The edge case is ordering. I still need to confirm that every caller sets the adapter before `showData` or `showFailure` can run, and sets the listener before the list can fire refresh or load-more. Tests that drive real screens, such as the activity tests that scroll and refresh lists, should keep passing unchanged. That shows no existing path relied on the null guards.